The reminder list and details screens get dates wrong near calendar edges. When a reminder falls just after a daylight-saving change that skips an hour, its "Days" count comes out one short. The age on the details screen is also unreliable. On the anniversary itself, a date from a leap year can count one year too few. A date that is still ahead can show a negative age instead of 0. Both numbers should count whole calendar days and whole years by month and day, whatever the device's time zone. Tests should cover these cases.

Today `DateHelper.getDaysInBetween` parses today and the stored "d-M-yyyy" date with a `SimpleDateFormat`. It subtracts the two millisecond values and hands the difference to `TimeUnit.DAYS.convert`, which truncates. If a daylight-saving gap lies between today and the reminder, one of those days is only 23 hours long. The total then falls just short of a whole number of days and the count drops by one. `Utils.getAge` subtracts calendar years and then takes one off when today's `DAY_OF_YEAR` is less than the stored date's. In a leap year every day from 1 March on has a day-of-year one higher than in a common year. So a leap-year date compared with the same month and day in a common year looks later than it is, and the age drops on the day itself. A date later in the current year gives 0 minus 1, a negative age.

The cause in both places is treating dates as instants or year offsets when the app only stores calendar dates. I want to parse with `LocalDate` and a `DateTimeFormatter` for "d-M-yyyy". Then I count with `ChronoUnit.DAYS.between` from `LocalDate.now()`, and take the age from `Period.between(...).getYears()` clamped at 0 with `Math.max`. That keeps time zones out of the arithmetic, rather than patching the old code with rounding or extra calendar arithmetic, which the existing structure invites. Unreadable input still gives 0, now by catching `DateTimeParseException` (and `NullPointerException` for the age). The day count stays negative once a date has passed.

For tests I need a real gap. I loop over a few zones with daylight saving and take the first whose next transition after now `isGap()`. I make it the default `TimeZone` and store a reminder two days after the change. Then I expect the list row's `days_left_text` to read the calendar-day count plus " Days". If no listed zone has a gap next, the test fails outright instead of passing silently. Changing the default zone leaks into later tests, so the class saves the zone in a field and restores it in `@After`. For age, I extend the details test: Bob, whose date is still ahead, must show "0". I also store a reminder on today's day and month but in the most recent leap year before this one, and expect exactly the difference in years.

I also want to pin down that choosing today with a time already past turns into the current time. The test opens the form, picks day 0, sets the picker to 00:00 and expects `time_view` to match `ReminderCreationActivity.currentTime()`. That method is probably something I still need to expose so the test can read it.

Separately, the celebrities greeting-card test should drive the real crop screen rather than fake a resource Uri. The PNG helper, the EGL texture-size workaround with the wait-and-save sequence, and the clearing of `FileProvider`'s cached roots all belong in `AppFlow` so both test classes share them. The local `png` and `forgetFileProviderRoots` in this class go away, along with their imports. `cropReturnsTheCroppedImage` calls `AppFlow.cropAndSave`. Clearing the roots inside `AppFlow.reset` makes that method reflective, so it throws `Exception`. Every `@After` that calls it, here and in the calculators and celebrities tests, has to declare that too.

Edge cases to keep in mind: the gap test depends on the JDK's zone rules and on today's date, which is why it searches several hemispheres. The leap-year loop starts a year back, so it never picks the current year and the expected age is at least one.